On the change-background screen, one tap on the background grid locks the grid for the rest of the visit. If the tapped item does nothing, the image download fails, or the background update returns an error, later taps are ignored, and the user has to leave the screen to try again. Taps should be blocked only while a download or update is actually running. Separately, choosing photos a second time should not carry over upload paths from the earlier selection.

Right now `mIsClick` is set on a grid tap and nothing ever clears it, so the guard at the top of the item click handler makes every later tap return early. That is fine while a download or `updatePersonalBg` call is in flight. But three paths end without success and still leave the flag set. The switch's `default` branch starts nothing. Glide's `onLoadFailed` only logs and shows the download-failed toast. A failed update reaches the view's error callback, which this activity does not override. Each of these leaves the grid dead.

I want to clear the flag exactly where an attempt ends without starting or finishing work. That means the `default` branch, `onLoadFailed`, and a new `onError` override that calls `super.onError(e)` first, so the existing error handling still runs, and then resets `mIsClick`. I prefer this to a time-based debounce or resetting right after the tap. Either of those would reopen the grid while a download or update is still running, which defeats the one-at-a-time rule. `onLoadFailed` keeps returning false so Glide's own failure handling goes on. The field comment has to change because it currently promises that only the first tap ever counts. I probably also need to check whether `onError` can fire for presenter calls other than the background update, since those would now unlock the grid too.

While in the media-result handler I noticed that `mMediaData` is cleared before new paths are added but `mQiNiuPaths` is not. A second selection would therefore append to the old paths, so I clear it alongside.

Tests should check four things. Tapping an item that hits the default branch still lets a following tap through. A failed image load unlocks the grid. An `onError` after an update unlocks it. Two photo selections leave only the second batch's paths.